The plan list's item binder accepts any item type and only casts to the plan detail type while binding. A wrong item therefore fails at runtime with a ClassCastException instead of at compile time. The binder should declare that it handles only plan detail items.

Right now PlanItemBinder extends ViewBindingItemBinder with Any as its item type. onBindViewHolder takes item: Any and casts it to ImprovePlanResult.DetailData before filling in the row. The only guarantee that the item is a DetailData is that cast, so a mismatch in what the list feeds this binder shows up as a crash rather than a type error. This is odd because onItemClick is already typed as taking a DetailData. The binding type a_2 has an unclear name, and the code still casts it to PlanItemBinding. I am not changing that part.

The fix is to make DetailData the binder's type parameter and narrow the onBindViewHolder signature to match. I am doing the same for RewardAdapter with RewardData. Once the signature is typed, the existing `item as ImprovePlanResult.DetailData` cast is redundant but harmless.

I still need to check where this binder is registered with the adapter. That call site probably has to name DetailData as the class it is registered for, and the list feeding it must hold DetailData items.

A test should bind a DetailData and check that the day label comes from the position minus one. It should also confirm that the click callback receives that same item.